Several views used by the trading and order screens, such as the order number, wait time, price edit button, payment list and refresh layout, are referenced through the R2 id table. That table has no entries for them, so code binding those views cannot resolve them. The table needs matching id constants so these screens compile and bind correctly.

The nested id class in R2 holds @IdRes int constants that bound views are looked up by. Existing entries such as BaseQuickAdapter_databinding_support sit at 2538. There is nothing for the view ids the order, transaction and recommendation layouts use: all_price, btn_buy_layout, btn_edit_price, pay_recycle_view, refresh_layout, tv_order_no, tv_wait_time and the rest. Any view binding that points at them probably fails to compile. Since the change touches only this file, the layouts and binding code that use these ids likely already exist or come separately. That still needs a look.

I am adding nineteen constants at the top of the id class, numbered consecutively from 5771 to 5789, each with @IdRes to match the other entries. I am not renumbering or reordering the existing constants, because current references depend on them. The values must not clash with other ids in the class; a check across all values in the id class should confirm that. A build that binds each new id to its view should compile and find the right view at runtime.